BaseViewModel refers to its RxJava types through cryptic names such as b_2, c_2, c.b.b0, c.b.e1.b_2.d() and c.b.s0.d.a_2.c(), and calls disposables.b(...). Nobody reading the class can tell what these are or which threads requests run on. The same cryptic references appear across the app, including the analytics and pinyin setup. I want this class, and the code around it, to use the real, readable library types and method names so the request flow can be understood and maintained. Behaviour must stay exactly as it is.

Today BaseViewModel keeps a field of type b_2 for its subscriptions. addDisposable takes a c_2, creates a new b_2 when the field is null or already disposed, and then calls b on it. request takes a c.b.b0. It shows the "加载中" dialog if dialogLiveData exists, then subscribes on c.b.e1.b_2.d() and observes on c.b.s0.d.a_2.c(). The success callback goes to handleResponse and the error callback to handleError. The code works, but its meaning is unclear. From how they are used, these are probably RxJava 2's CompositeDisposable, Disposable, Observable, Schedulers.io() and AndroidSchedulers.mainThread().

I will replace each of these with the real io.reactivex type or call one for one: CompositeDisposable with add, Disposable, Observable, Schedulers.io() and AndroidSchedulers.mainThread(). Wrapping the cryptic types in helpers would leave the names unclear. Using the library directly keeps the code readable and matches what the rest of the app needs. The lazy re-creation of the container stays, so adding a subscription after onCleared still works. The show-dialog-before-subscribe order also stays. request keeps the raw Observable parameter and its cast to ApiResponse, because callers already pass untyped observables. disposables is a public field and its type changes, so anything that reads it needs a look.

The same clean-up runs through other files. In MyApplication it covers the analytics setup (AppDataUtil, MTAManager), the X5 init via Observable.create on Schedulers.io(), and the pinyin dictionary. In ProcessObserverUi it covers Config.setAllowReport. Every call site must still compile against the real signatures. A test should check that request subscribes on the io scheduler and delivers on the main thread. It should also check that the dialog is shown first, and that disposing after onCleared and then adding again creates a fresh container.